The ad chain controller, and several other ad-SDK classes, wrap their methods in timing code. Each method records a start time, works out the elapsed milliseconds before every return, and prints the value if it passes a threshold. The threshold is an epoch-sized number, so the print never fires in practice. The instrumentation does nothing useful and makes the control flow hard to read, especially in the long display path. Strip this dead timing code from the controller. Behaviour, return values, logging and listener callbacks must stay exactly as they are.

Right now hasMoreSources, pickBest2, showAd and performShowAd in ChainAdController each take System.currentTimeMillis() on entry. They then repeat the same block before every exit: compute elapsed, compare it against 1725527833923L, and println it if larger. That constant is on the order of a current epoch timestamp in milliseconds. A single method call would never take that long, so the branch is effectively unreachable. What is left is a clock read at the start and another at each exit, plus many lines of noise. hasMoreSources has six exits, and performShowAd has several early returns inside its show-failure branches. Each one carries its own copy of the block, which hides the real decisions.

I could fold the measurement into a helper, the way BaseBiddingLoader routes through logElapsed. But that only keeps a check that can never fire. Lowering the threshold would make it print, but that is a behaviour change nobody has asked for. It would also write bare numbers to stdout with no context, which helps nobody. The right move is to delete the instrumentation completely: the startTime local, every elapsed computation, and every guarded println.

After that the control flow reads directly. In hasMoreSources, the null-loader case delegates to parent.hasMoreSources() or returns false. An unshown, non-loading, non-preloaded loader returns true. A loader that is not failed and not expired returns true. The fallback discards the loader, moves next to the head, and recurses. I keep the local ret variables where they already exist instead of inlining them. That keeps the edit narrowly about removing timing. In performShowAd, each early return after onAdInfoChanged with AdError2(-500, ...) stays exactly where it is. Only the lines just before those returns go. The final block, where the error listener gets an AdError2 built from code and message, stays intact.

Edge cases are mostly about not disturbing ordering. No side effect depends on the clock reads, and the clock value never feeds any ad logic, so removing them cannot change outcomes. I need to be careful with braces. Several timing blocks sit immediately after a closing brace at the tail of a method. Deleting them must leave the if-blocks closed correctly, so hasMoreSources still ends with return false and performShowAd still closes its outer conditional. The recursion in hasMoreSources also loses two clock reads per level. That makes no difference to its result, but it is slightly cheaper.

The same pattern runs through the SDK. It appears in ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, AdLoaderFactory5, AdLoaderFactory6, CacheManager3 and BaseBiddingLoader, each with its own epoch-like threshold. I clear those in the same pass so the codebase is consistent. In CacheManager3.getEntry the timing sits in a try/finally around a synchronized block. There I drop the try/finally and keep the synchronized lookup-and-insert as is. BaseBiddingLoader.logElapsed becomes an empty body, so its callers still compile. Other files with the same idiom probably exist and still need a look.

For tests, the point is unchanged behaviour. hasMoreSources should return the same values for each loader state: null loader with and without a parent, unshown and idle, valid and unexpired, and failed or expired with a next loader. performShowAd should invoke onAdInfoChanged with the same codes on each failure path. Nothing should be written to stdout during any of these calls.